The Rx call chains in the bill detail screen (confirming a bill, loading bill detail pages, loading the wallet to bind a bank card) use unclear single-letter methods `d`, `b` and `a` instead of the named RxJava operators. The code is hard to read and does not line up with the library API the rest of the app is moving to. These chains should use the standard operator names, with no change in behaviour.

Right now `confirmBill`, the detail loader and `bindBankCard` each build a request from `ApiClient.create(BillApi.class)`. They pass `AndroidSchedulers.mainThread()` to `d`, `lifecycleProvider()` to `b`, and an observer (`ResponseObserver` or `ApiCallback`) to `a`. From the arguments, `d` is probably the transform step, `b` the converter that ties the subscription to the lifecycle, and `a` the subscribe. Related files are making the same move to `compose`, `as` and `subscribe`, and to the `io.reactivex` and `org.greenrobot.eventbus` types. This screen has to follow, or it is left as the odd one out. So I rename the three calls in place. I keep the arguments and the anonymous observers as they are, including the per-request `loaded` and `hasMore` flags and the page size of 20 that `hasMore` depends on. Rewriting these into a shared helper would mix a behaviour change into what should be a pure rename.

One thing still needs a look. `compose` expects a transformer, but the argument here is `AndroidSchedulers.mainThread()`. Other screens pass an `applySchedulers()`-style transformer, so I need to confirm the argument type compiles. Likewise, `lifecycleProvider()` has to return something `as` accepts, such as an AutoDispose converter. A test should show three things: confirming a bill still calls `onBillConfirmed`, a failed detail page leaves `loaded` false, and the subscriptions are disposed when the activity ends.